When the device folder list is shown again while a track paste is pending (paste content 104 or 106, paste state 101 or 102), the paste confirmation dialog can be offered twice on the same show. The user should see exactly one paste dialog per show.

notifyShow builds a new TrackEditDialogFragment of type EDIT_DIALOG_TYPE_PASTE whenever the pending-paste conditions hold, and it never checks whether one already exists. Now that the base fragment's onHiddenChanged calls onResume and onPause directly on a resumed fragment when it is shown or hidden, a show probably passes through onVisible as well, and onVisible may already have offered the dialog. A second call to notifyShow then builds a second dialog and overwrites mTrackPasteDialogFragment.

The smallest fix is to also require mTrackPasteDialogFragment to be null before creating one. I prefer this over taking the call out of one of the entry points, because both paths can still be hit on their own. The edge case is the reset. Wherever the dialog is dismissed or the paste finishes, the field still needs a look to confirm it goes back to null, or the dialog would never appear again. A test should show the fragment with a pending paste through both paths and assert that one dialog appears, then confirm it appears again on a later show after being dismissed.